Our type converters log malformed-JSON failures through an opaque logger reference, `vu.a_2.a.e`, that nobody can read or configure. Logging should go through the project's standard Timber API, so that parse failures show up consistently and can be routed by whatever trees the app plants.

In Converters, the Location and TrustState deserializers catch JsonSyntaxException, log it through `vu.a_2.a.e(e)` and return null. The name `vu.a_2` is unclear and hides which logging backend is used. The same call style is spread across the codebase: gson adapters, service consumers and mappers. So I'm moving everything to `timber.log.Timber` together rather than piecemeal.

Here I'll import Timber and replace both calls with `Timber.e(e)`, keeping error severity. The catch clause and the null fallback stay as they are, so behaviour on bad input is unchanged. Only JsonSyntaxException is caught, and a null value still yields null. A test can feed malformed JSON to each converter and assert that it returns null without throwing. With a test tree planted, it can also check that one error-level log arrives with the exception.